The Robolectric tests trigger "load more" by calling the refresh layout's autoLoadMore() directly, which bypasses the real gesture. These tests should load more pages the way a user does, by scrolling to the end of the list and pulling up. Otherwise a broken pull-up path or scroll condition could still pass.

Right now tests such as the comments check in DetailsTest cast R.id.refresh to SmartRefreshLayout and call autoLoadMore(). That starts loading programmatically no matter where the list sits or whether the layout would ever accept a drag. So the paging assertions, like the count going from 10 to 11, never exercise the touch path. I'll add a shared pullUp(View) to AppTestCase. It scrolls the child RecyclerView to its last item and idles the main looper. Then it dispatches a down near the bottom edge, a series of upward moves and an up, and idles again. Taking a plain View lets call sites drop the SmartRefreshLayout cast and import. Where a test keeps its typed refresh variable, for example for autoRefresh, the import stays.

Every autoLoadMore call site across the test classes switches over. The "已经到底了" toast checks should still fire after a real pull. Because pullUp leaves the list scrolled to its end, MyPostsTest needs list.scrollToPosition(0) before clicking row 0's delete button.